The home screen's web view shows a load hint when a page fails, but the test only checks the state after a successful page load, so the error path has no coverage. The test should pin down that the hint appears after a load error and a short delay, and how it behaves when a page finishes and then errors again. That way a regression in the fallback UI gets caught.

Right now the test fires onPageFinished through the shadow WebView's client and checks that ll_webview is visible and ll_load_hint is gone. Nothing drives onReceivedError, so the hint logic is untested. The hint probably does not appear at once: the page-load code likely posts a delayed task on the main looper. So I need to advance Robolectric's main looper with idleFor rather than assert straight after the callback. I'll idle for three seconds, which I expect to cover the delay. That means importing Looper and java.time.Duration. No production code changes here; the test only records behaviour that already exists.

The sequence I want to fix in place is this. A finished page leaves the hint gone. An error followed by the idle makes it visible. Then another finish and another error, followed by the same idle, should leave it gone. I still need to check in the production code why that second error does not bring the hint back. It is probably tied to state the handler keeps between callbacks. I'll assert what the code actually does rather than guess. The existing canGoBack checks stay as they are after these assertions.